The pull-to-refresh calls across the app use terse single-letter methods on SmartRefreshLayout, such as c(), d(), a(...) and h(). These calls are unreadable and break against the library's public API. Every screen and the shared ProgressSubscriber should use the library's named methods and listener types, so the code stays readable and keeps compiling.

In ProgressSubscriber, both the completion path and the error path post a Runnable to smartRefreshLayout. That Runnable calls c() and then d(), and the comments say these end pull-down refresh and end pull-up load. So c() is finishRefresh() and d() is finishLoadMore(). I map them by those comments and keep the order and the post() wrapper as they are. I'm not writing adapters or a wrapper class, because the library already exposes these names, and a shim would keep the unclear calls alive.

The same mapping has to cover every caller. In the listeners, the interface e becomes OnRefreshLoadMoreListener. Its a(j) callback becomes onLoadMore(RefreshLayout) and b(j) becomes onRefresh(RefreshLayout). b(false) becomes setEnableLoadMore(false), and h() becomes autoRefresh(). I need to check that the other files not yet updated make the same substitutions.

A test should pin down that after success and after error, both finishRefresh and finishLoadMore run on the layout. It should also check that the onLoadMore and onRefresh callbacks still page forward or restart at page one, as they did before.